Showing a fragment inside a container is currently done through a free helper that takes the container as its first argument, and the screen-width helper takes a context. Both should read as calls on the container or activity itself, applied consistently across the member, fan and fans screens. This keeps the call style uniform and keeps every screen compiling against the reworked helpers.

Today MemberDetailsActivity calls showFragment(container, mBasicInfoFragment) in showBasicInfo and showFragment(container, mMoreInfoFragment) in showMoreInfo. FanDetailsActivity and the two fans fragments call the same helper the same way. FanDetailsActivity also calls getScreenWidth(this). Once the shared helpers are reworked as extensions on the receiver, those call sites stop compiling. So each one becomes container.showFragment(fragment), and the width call becomes getScreenWidth(). In ManagerFansFragment this also removes an awkward overload: its private showFragment(fragment) used to call the two-argument form, which only resolved to the outer helper because the arity differed. The new form no longer depends on that.

getMarriageDatePicker in MemberDetailsActivity becomes nullable. The picker in mMoreInfoFragment probably now returns TimePickerView?, maybe because it is created lazily, so the activity has to pass the null through honestly. Any caller of the activity method will need a look, since they now have to handle null. What happens after each call stays the same, for example changeEditMode(isEditMode) and hide(mBasicInfoFragment). A test should check that each tab still shows the right fragment and that asking for the marriage picker before the more-info fragment is ready gives null instead of crashing.